The app info payload still takes its "uuid" and "country" values from the DeviceInfo helper. Device-level lookups now live in AppUtils. This builder should read the same identifier and country code as the rest of the code, so the values reported stay consistent.

Right now the AppInfo builder fills a dictionary with appId, uuid, language, locale, country, versionName and versionCode. The uuid and country entries come from DeviceInfo.getUuid(context) and DeviceInfo.getCountry(context). Other files are being moved onto AppUtils, for example the fetchPlaylistItems call in YouTubeImportTask. That probably makes DeviceInfo a second, diverging source for these values. I will switch the two entries to AppUtils.getAndroidId(context) and AppUtils.getCountryCode(context). The keys, the other entries and the versionCode default of -1 stay as they are. This is a narrower fix than rewriting the whole builder.

I still need to confirm that AppUtils here resolves to the class that actually defines getAndroidId and getCountryCode. Other files qualify it explicitly (lanmevia.mb32.utils.AppUtils, unnamed.AppUtils), so there are several classes with that name. The "uuid" key now holds an Android ID rather than a generated UUID, so a consumer that expects UUID formatting could break. A test should check that "uuid" and "country" equal what AppUtils returns for the same context, and that the locale still joins language and country with a hyphen.